The result type returned by our repositories and the paged list loader now carry type information about the payload and the error. The recipe search screen's view model still uses the old untyped forms, so it no longer builds. Bring it in line with the typed API, as the other recipe list screens are being brought in line. Search must behave exactly as before: filters are read when each page is fetched, failures reach the snackbar, and the filter button logic is unchanged. The point is that the module compiles and the payload type is visible at the page source.

Right now `RecipeSearchViewModel` builds its `PagedLoader` with an untyped `PagedLoader.PageSource` passed as `pageSource`. Its `fetchPage(page: Int)` returns a bare `ApiResult` from `recipeRepository.genericRecipeSearch`, reading `viewStateSource.value.userSelectedFilters` at fetch time. Everywhere failures are held, they are typed as plain `ApiResult.Failure`. That covers the `toViewState` extension on the Lce flow, `isFilterShown`, the `pagingState` field of `ViewState`, and `ViewEvent.ShowSnackbarError`. Once `ApiResult` and `PagedLoader.PageSource` take type parameters and the loader's constructor parameter is renamed, none of these signatures resolve.

The page source becomes `PagedLoader.PageSource<RecipeBrief>`, passed as `regularPageSource` to match the new constructor. Its return type becomes `ApiResult<ResultPage<RecipeBrief>, Nothing>`, which needs the `ResultPage` import. The other view models simply let the return type be inferred. I prefer to keep it explicit here because the override already had one and it documents what the search returns. For the places that only carry a failure around, I use the star projection `ApiResult.Failure<*>`. This view model never inspects the error payload. It passes the failure into the view state and the snackbar event, and `isFilterShown` only checks the Lce shape. Naming a concrete error type would tie these UI types to one endpoint's error type for nothing. It would also make `ShowSnackbarError` harder to build from failures of other calls. The sibling view models use the same projection, so the screens stay consistent.

The comment about filters being read per page still holds, and the body of `fetchPage` keeps the same call, so that ordering requirement is unchanged. The `isFilterShown` rules (loading, failure and null hide the button) are not affected by the type change. The import of `RecipeSearchViewModelKt.emptyState` is unusual. It is unclear why a Kotlin file-facade class is referenced here. It is probably a top-level helper for the initial state. I need to check that it resolves and is actually used, otherwise drop it. Any `when` over `ApiResult` in this file may need an `else` branch now, as happened in the favourites screen, so I still need to look at those spots.

Tests should pin down three things. First, a failed page surfaces as `Lce.Error` in `pagingState` and `ShowSnackbarError` carries the same failure. Second, the filter button follows the same rules with results, with selected filters, and with neither. Third, a page fetch uses filters emitted before `launchPagedSearch`. Existing test fakes for the repository will probably need their return types updated too.